When a request on the shop-management screens fails, the loading dialog stays on screen. This happens on the label, shop list, shop registration info, goods editor and goods list screens. The user sees "网络错误" but is left behind a spinner that never goes away. A failed pull-down refresh of the goods list also leaves the refresh indicator spinning.

In the goods editor, a failed save, a failed picture upload, or the server refusing the picture also leaves the dialog up. Every failure path on these screens should close its dialog or spinner so the user can carry on.

Across the shop screens the request code follows one pattern. It shows a SweetAlertDialog, fires a Retrofit/Rx call on the io scheduler, and observes on the main thread. The success branch calls mAlertDialog.dismissWithAnimation(). The onError branch does no more than print the stack trace and show the "网络错误" toast, and one ShopInfoActivity onError does not even print the stack trace, so on a network failure the dialog is never dismissed.

ShopGoodsMgtActivity's getGoodsList also serves pull-down refresh, so its onError leaves the BGARefreshLayout stuck in the refreshing state as well. In ShopInfoActivity, the branch where the server answers but refuses (the else that toasts resultJson.getMsg()) has the same gap. The goods editor probably has the same holes around saveGoods and the single-image upload, including a refused empty picture that comes back as "请选择图片". I still need to check that path.

The fix is to add mAlertDialog.dismiss() to each onError, and to each refusal branch that currently only toasts. I use a plain dismiss() rather than dismissWithAnimation(). An animated dismiss on an error path, possibly during teardown, is less predictable, and the test only needs isShowing() to be false. For getGoodsList I also call mDataBinding.refresh.endRefreshing() so the layout returns to IDLE.

I considered a shared base subscriber that dismisses automatically, but each screen keeps its own lazily created dialog field and its own titles. That refactor would be broader than the bug warrants. Per-callback dismissal is local and easy to review.

While touching ShopMgtActivity and ShopGoodsMgtActivity, I also collect their subscriptions into a CompositeSubscription and unsubscribe in onDestroy. Otherwise a late reply could land on a destroyed activity and touch its dialog or views.

One edge case is that mAlertDialog is created lazily. Dismissing it in onError is only valid if the request path always shows the dialog first, which appears true for these calls since each one sets a title and shows it before subscribing. removeGoods gets the same dismissal.

The tests must pin down two things. First, each of the five screens, when its initial load endpoint fails, toasts "网络错误" and leaves ShadowDialog.getLatestDialog() not showing. I build each activity with shop_id and goods_id extras after calling server.fail on getLabelsByShop, getMyShops, getShopInfo, getGoodsById and getGoodsList. Then on the last screen, the goods list, a beginRefreshing that fails must bring getCurrentRefreshStatus() back to IDLE with no dialog showing.

The second test walks the goods editor. A failed saveGoods closes the dialog. After picking a photo, a failed signleImageUpload.htm closes it. After TestServer.fresh() and writing an empty photo.png, the server's refusal toasts "请选择图片", closes the dialog, and stores no goods named "抛光". The test needs BGARefreshLayout and Arrays imports.